The package detail screen misbehaves in three ways. When the server sends no alert text, the page still starts its timed prompt cycle. When the data reloads, for example after the user logs in, the picture banner shows every picture twice and the "i/n" captions repeat. Tapping the booking button before the booking data has arrived can crash the screen. The alert cycle should run only when there is alert text. A reload should show each picture once with correct captions. An early booking tap should do nothing, as the order buttons already behave.

In the detail-loading callback, `alert` comes from `taoData.getAlert()`, and message 1 is then always posted to `mHandler` with a one-second delay. The handler reads the current list, so with a null or empty alert it runs a popup loop that has nothing to show. I'll post the message only when `alert` is non-null and non-empty. That keeps the handler as it is and stops the cycle before it starts. Guarding inside the handler would also work, but the message would still be queued for nothing. I should probably check whether other code posts message 1 and relies on it.

For the banner, the code appends to `urlImageList` and `txtViewpager` for each entry in `taoData.getPic()`. It never empties them first, so a second load, such as the reload after login, adds the URLs and captions again on top of the old ones. Clearing both lists just before the loop makes each load start fresh. The comment says the picture list must not be null, and I'm leaving that assumption as it is. A test should load three pictures twice and expect three URLs and captions "1/3", "2/3", "3/3", with no doubles.

The booking click on `doc_detail_to_yuyue_bt1` dereferences `ydData.getIs_group()`, and the current comment simply assumes `ydData` is already loaded. I'll break out early when `ydData` is null, before the `tongjiApp` stats call, so an early tap logs nothing and opens nothing. A test should tap before the data arrives and expect no activity start and no crash.